The roadpack task mapping and the camera screens call APIs that do not match what the project's classes expose. The task conversion calls a set-style builder on the task info class, and the two camera activities read a photo compression setting through two different field names. Bring these call sites in line with the real builder and the shared compression value, keeping the mapped data and compression behaviour the same.

The static toInfo method turns a RoadpackTaskSql row into a RoadpackTaskInfo. It does this through a nested Builder with setUserId, setTaskId, setExpiredTime, setRoadpackLatLng and similar calls. The task info class probably offers its builder as a nested RoadpackTaskInfoBuilder with with-prefixed methods, and names the expiry and coordinate setters withExpiredCTime and withLocation. I will point the chain at that builder rather than add a set-style adapter to RoadpackTaskInfo, because an adapter would leave two ways to build the same object. The field mapping stays as it is. The price and both coordinates still go through StringUtil.valueOfDouble, and latitude is still passed before longitude. I still need to confirm that withLocation expects latitude first and that withExpiredCTime takes the same unit as sql.expireTime, because the "CTime" part of the name is unclear. A test should build a RoadpackTaskSql with distinct values, run it through toInfo, and check every field, especially that the coordinates are not swapped and the expiry time is kept.

The same cleanup covers the camera activities. PoiRoadCameraActivity writes CompressConfig.compressLevel and RewardCameraActivity writes CompressConfig.value, so the two screens disagree on the field name. Both should use PhotoUtil.COMPRESS_VALUE and keep the existing pattern of resetting it to 0 on launch before parsing the intent extra. The explanatory comment in RewardCameraActivity needs updating to the new name. Other call sites that reference CompressConfig still need a look.